The registration screen no longer fits the shared form and keyboard utilities. Other account screens, such as forgot-password, modify-password, logout and email-verify, are moving to one way of building the form validator and one soft-keyboard watcher. The registration screen still uses the older builder style and reaches the keyboard watcher through a helper class. It needs to use the same API as the rest. The behaviour must not change: the commit button is enabled only while the password is valid, and the keyboard scroll animations still start half a second after setup.

Right now UserRegisterActivity implements SoftKeyboardHelper.SoftKeyboardListener. After a 500 ms postDelayed in initData, it attaches SoftKeyboardHelper.SoftKeyboardWatcher and registers itself as a listener. For the commit button it uses FormValidator.Builder.create, then addField for the email and password fields, then setRule with a FormRule whose method is validate. The shared FormValidator now has a single entry point, with(activity). It takes addView, setListener, setMain and build, and its FormRule interface declares onInputChange. The keyboard watcher is reached directly as SoftKeyboardWatcher, with attach(...).addListener(...). The sibling activities are being moved to exactly these calls, so this screen would probably stop compiling if I left it as it is.

I'll keep the same structure and only swap the names: the import, the listener interface the activity implements, the attach call, and the validator chain and its override name. The rule body stays as it is. The button is enabled only for a password of 6 to 20 characters, and null text counts as invalid. The email content deliberately plays no part in the rule, and I won't tighten that here. The 500 ms delay also stays, so keyboard events before attachment still cause no animation. The keyboard callback methods probably keep their signatures, but I need to check them against the new interface. I also need to check the rest of the chain past setListener. notifyChanged returns early when no main view is set, so setMain has to be present for the button state to update at all.

For testing, the screen must compile against the new API. The commit button should enable only for passwords of 6 to 20 characters, whatever is in the email field. Once the delay has passed, opening and closing the keyboard should still drive the scroll animations.